In the folder list, the position is stored in the row's tag. The row's tag probably also holds the view holder that a recycled row depends on, so rows can break once they are reused. Tapping a row should still report the correct item.

Right now `getView` calls `holder.row.setTag(position)` and `holder.body.setTag(position)`. `onClick` only passes an `Integer` tag on to `listener.onFolderItemClick`. The row is probably the recycled convert view, and its tag is the `ViewHolder` the adapter reads back on reuse. Putting the position there breaks that lookup. I could pick a tag key for the row, but a cleaner way is to keep the position on the holder itself. So I'll give `ViewHolder` a `position` field, set it on every bind, and leave the row's tag as the holder.

`onClick` then handles both cases. An `Integer` tag comes from the body and a `ViewHolder` tag comes from the row. I'll return early when there is no listener. The position must be updated on every bind, or a reused row will report a stale index. A test should scroll or rebind rows, then tap both the row and the body, and check the listener gets the right position. I still need to check that whatever sets the row's click listener relies on this tag.